The shared inline reference chip components now have a different API, and the user-message renderer in the chat timeline still uses the old one, so it no longer builds. Past user questions must keep showing their @-references as inline chips. Those chips should look the same as in the query box and stay clickable to open the referenced item. As history, they must not offer any editing control. The history view has to work against the shared chip code as it is now, without keeping a second, separate chip style just for past messages.

In `UserQueryRenderer`, the message text and its references go through `rememberTransformedReferences`. That helper remembers a text measurer, reads the density, takes the default chip parameters and runs the shared transformation, which produces an `AnnotatedString` plus a list of `QueryBoxState.InlineReference`. A `ReferenceChipsOverlay` then draws the chips over the text's layout result. It has its own scroll state, uses the user-question `chipColor` as background, and calls `onReferenceClick` with the item a clicked chip points to. All of these calls still use the old names: `layoutResult`, `references`, `chipColor`, `onChipClick`, `style`, a `defaultInlineChipParameters` property, and `style`/`showExpandButton`/`params` on the transformation. The shared components were reworked, probably together with the new query box, so none of this compiles anymore.

I'll follow the new API instead of adding an adapter or a history-only overlay. The components are meant to be shared, and a fork would let history chips drift away from query-box chips. So the overlay gets `textLayoutResult`, `inlineReferences`, `backgroundColor`, `onClickReference` and `textStyle`. The default parameters come from `getDefaultInlineChipParameters()`, which I read as a function because it now probably depends on composition state, such as theme sizes. The transformation gets `textStyle`, `chipParams` and `isRemovable = false`. The old flag was called `showExpandButton`, so I should check that `isRemovable` really controls the trailing affordance on each chip. History chips must not be removable.

The remember keys still cover text, references, style, density and chip parameters, so the chip parameters must compare as equal between recompositions. If they don't, the transformation runs on every recomposition. A test should render a user question with a couple of references and check three things: the chips line up with their text spans, they have no remove control, and a click passes the right referenced item to `onReferenceClick`.